The subclasses of BaseContentProvider do not all override the base hooks under the same names. This provider uses onPreInsert, getCollectionCode, getItemCode and createDbHelper, while the base class and the other providers are moving to one set of descriptive names. The overrides need to match those names so the compiler checks them against the base class, and so all providers read the same way.

This provider still implements the hooks under names that don't fit the base class now. The no-op default-values hook is named onPreInsert. The two UriMatcher code methods are named getCollectionCode and getItemCode, which return 1 and 2. The helper factory is named createDbHelper. The other providers override setDefaultValues, getDirMatchCode, getItemMatchCode and createDatabaseHelper. Once the base class declares those names, the @Override annotations here stop matching and the build breaks. So I rename the four overrides to the base names. I don't keep the old names as extra methods, because that would leave two names for the same hook. Nothing about behaviour changes: the codes stay 1 and 2, the default-values hook stays empty, and it still returns a UserAccountsDbHelper.

createUriMatcher calls the code getters directly, so those calls have to use the new names too. That keeps the codes registered in the matcher equal to what the getters return. The comment that the two codes must differ still holds. I should search for any other caller of the old names. A test should build the matcher and check that "accounts" maps to 1 and "accounts/5" maps to 2, the same values the getters return.